Tidy up small leftovers in the debts screen. Both statement-PDF generators, for a single debt and for a customer's combined debts, call a database lookup for the exchange rate and then throw the result away. The payment-history loop also stores each debt's payments in a throwaway local variable. Remove the wasted lookups and the needless temporary. PDF output and payment history should stay exactly the same.

In generateStatementPdf and generateCustomerStatementPdf, the first statement is a bare dbHelper.getExchangeRate() whose return value is never assigned. Each PDF export therefore costs one extra database read that affects nothing. It may also mislead a reader into thinking the rate feeds the document. Keeping the call and using its result would change the PDF content, which is not the goal. Dropping it is the right fix, provided getExchangeRate has no side effect anything relies on, such as caching or seeding a default rate. That still needs a quick look in dbHelper before I delete the calls. I also need to confirm that neither method reads a rate variable later that was meant to come from this call. The surrounding context suggests the PdfDocument setup starts right after it.

In the summary loop, each debt's payments go into a local var dps that is used only to be appended to allPayments. Passing dbHelper.getDebtPayments(d.id) straight to addAll behaves the same, and one query per debt remains. A test should check that the merged history still holds every debt's payments, newest first via RowComparator(1). It should also check that both PDFs still generate with unchanged totals.